When a test finishes, the test host destroys every running service, but a service's own background looper thread (an IntentService worker, or a HandlerThread it keeps in a field) can still be busy with a message. Sometimes that thread is blocked waiting for a reply that will never come. It then keeps running and does its work, or fails, during the next test, which makes tests flaky and hard to read. Teardown should not return until each destroyed service's worker threads have finished.

At teardown the host waits up to 5_000 for things to settle, then calls destroy() on every ServiceController in mRunning and clears the map. Destroying a service does not stop a worker thread that is already handling a message. That thread finishes its message on its own schedule, or stays blocked forever if it is waiting for an answer from something the test already tore down. Either way its side effects leak into whatever test runs next.

The host does not know which threads each service owns. So, before calling destroy(), I collect them by reflection from the service instance. I walk the class hierarchy up to, but not including, Service, and take every non-static field whose type is a Looper or a Thread. For a Looper I use getThread(). I skip null values, the main looper's thread and the current thread, because joining either of those would deadlock. A field that cannot be read is skipped, not treated as an error. Walking the superclasses is what catches IntentService's private looper. The catch is that any Thread-typed field counts as a worker, which seems acceptable for a test host.

After destroy(), I join each collected thread for 2_000. If it is still alive, I interrupt it and join again for 5_000. A plain join handles the normal case of finishing the current message. The interrupt breaks a thread out of a wait that can no longer succeed. If the joining thread is itself interrupted, I restore its interrupt flag and stop waiting. A test should show that a service whose worker blocks on a missing reply is finished by the time the next test starts.